The registration screen's code is cluttered with throwaway locals and a redundant branch. The phone check is stored in a variable only to be tested once, the timer is kept in a local it never uses again, the MD5 result is parked in a variable named "s", and an if/else copies the inviter text into a second string that always ends up equal to it. Tidy these away without changing any behaviour, so the registration flow is easier to read and maintain.

Right now the verification-code branch in onClick assigns PhoneAndPwdUtil.isPhone(userphone) to isphonenum and then tests its negation. It builds a TimerUtil into a local just to call timers() on it. submit() hashes the password into a local s before it passes that to userRegister. In userRegister, inviter is already trimmed text from et_inviter. The block that follows sets inviter_ to "" when TextUtils.isEmpty(inviter) and otherwise to inviter. That comes to the same value in both cases, because an empty inviter is already "". None of these locals is read again, so each can be inlined.

I inline them rather than rename them. A single-use temporary adds nothing, and the if/else for the inviter is dead logic. For "invitation" I send inviter directly. The JsonObject still escapes user input, the empty case still sends an empty string, and the property names stay exactly the same. Md5Util.md5Encode is still called inside the same try, so its exceptions are still caught and printed. The call order in the code branch also stays the same: code and codePhone are set, then getPin, then the timer starts. After this, TextUtils may have no other use in the file, so its import needs a check. The same inline-and-rename cleanup is going on in the adapters and other activities.

Since the behaviour is unchanged, a test should pin down three things. An empty inviter field produces "invitation":"" in the request JSON. A filled one passes through trimmed. An invalid phone still shows the toast and returns before getPin or the timer runs.